Transaction times from the backend carry six-digit microsecond fractions, and the app shows them later than they really are. For ".999999" the shift is more than a quarter of an hour. Only the fraction differs, so the shown time should match the whole second.

String.parseTimestamp reads the backend value with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat's S is a millisecond count, not a fraction of a second. So "999999" is read as 999999 ms, about 16.7 minutes, and the lenient default rolls that into the minutes. Every transaction time is pushed forward by its microsecond count read as milliseconds.

Trimming the string to three digits would work, but I would rather not read the fraction at all. The display never shows sub-seconds. parse(String) only needs the text to start with the pattern and ignores the rest. So I cut the pattern to "yyyy-MM-dd HH:mm:ss" and explain in the comment why the fraction stays unread. A side effect is that a timestamp with no fraction now parses too. The offset handling after the parse stays as it is. A test should format ".000000" and ".999999" of the same second and expect equal output.